Many Robolectric test classes each carry an identical @After method that calls AppRun.closeAll(), so that MainActivity's device-check timer stops while the test's app is still alive. This cleanup should be defined once and shared by every such test class. Then it cannot drift or be forgotten in a new class.

Right now HouseTest has its own closeScreens method annotated @After that calls AppRun.closeAll(), with the same doc comment about the device-check timer. MoneyAccountTest, DecorationTest, PostPageTest, PostSportTest, PostMineTest, PostTest, NewsPageTest, NewsMoreTest, MoneyTest, NewsTest and CommerceTest carry exact copies. I want one shared base class, AppRunTestBase, that holds that @After. Each of these classes will then extend it instead of declaring the hook itself. JUnit 4 runs a superclass's @After methods after the subclass's, so the teardown still happens after every test. The existing @Before backend methods stay where they are.

I could use a JUnit rule instead, but a plain base class is simpler. These tests don't already extend anything else. In each file the org.junit.After import becomes unused and has to go. The base class should sit in the same test package as AppRun. No behaviour changes, so the existing tests themselves are the check. Each class should still pass when run on its own and in the full suite, with no timer leaking into the next test.